This class does not compile. In two of its factory cases, the value returned by `OooO0o0()` on the `ooOoOoOO` provider is assigned straight to a `Map`. The compiler rejects that, so the module cannot build. Those assignments need to compile, and the objects they create must stay the same.

Case 9 and the reward-service branch both cast a source to `ooOoOoOO`. They call `OooO0o0()` and store the result in a raw `Map` local. That local is then passed to `oO00oO0o` or `oOO00o0O`. The compiler rejects the assignment, probably because `OooO0o0()` is declared with a broader return type than `Map`. The same mismatch appears in the sibling factories. In `o0oOoOoO`, `oO00ooO0` and `o0oOoo0O`, the same provider call, the `ooOoOO0o` set provider and the `ooOoOO00.OooO00o` field hit it as well. So I am fixing them together and not one file at a time.

One option is to change the declared return type of `OooO0o0()`. That would ripple through every provider subclass and caller. The other option is an explicit `(Map)` cast at each use site. The cast keeps this change local and does not alter behaviour: the runtime value is already a map, so the cast only satisfies the compiler. A null result still passes through unchanged. A test should check that case 9 and the reward-service case still build `oO00oO0o` and `oOO00o0O` with the map that the provider returns.